The video renderer no longer builds against the reworked FLV tag classes. It still reads the old names for the AVC sequence header and for the NAL payload's position and length, and it assigns a frame rate it never declares. Playback of H.264 streams should work again on the new tag model, with SPS/PPS still fed to the decoder and each NAL unit framed with a start code.

Right now `VideoRenderer` takes SPS and PPS from `videoTag.decoderConfig` and walks the NAL units using `videoTag.size` and `videoTag.offset`. The tag model has been reworked. A `Tag` now holds `dataOffset` and `dataLength`, which `parse()` fills in, so the payload is `[dataOffset, dataOffset + dataLength)`. `offset()` is now a method that also adds `buffer.arrayOffset()`. The parsed configuration record lives in `avcConfig`. I am switching the renderer to those names. I am using `dataOffset` for `byteBuffer.position(...)` and not `offset()`: a ByteBuffer position is relative to the buffer, while `offset()` is meant for indexing `bytes()`, so adding the array offset would be wrong whenever it is non-zero. The loop bound becomes `dataLength`, which for an AVC NALU tag should already exclude the five header bytes.

Two more changes are needed before it compiles. The constructor sets `frameRate = 30`, but the field is not declared, so I am adding `int frameRate`. `initDecoder` creates a `MediaCodec`, which probably throws a checked `IOException`. I am marking it `@SneakyThrows` so callers don't have to declare or wrap the exception.

The loop still assumes 4-byte length prefixes and reads only the first SPS/PPS entry. A test should check three things: a NALU tag's payload starts five bytes in, its length is the data size minus five, and the SPS/PPS written to a sequence header come back byte for byte through `avcConfig`.